Several test classes each define their own copy of the same helper that builds the app's request API through RetrofitManager. LoginTest also keeps a private helper for typing into an EditText. These duplicates should live in one shared place so every server-backed test uses the same setup code.

ShopTestBase has a static api() that calls RetrofitManager.getInstance().createReq(RequestApi.class). CinemaTestBase and TicketOrdersTest each carry the identical method, and LoginTest builds the same thing inline. LoginTest also has a set() helper that casts a view to EditText and sets its text. All of these classes already extend ServerTest, so the natural home is ServerTest itself. I'll add a public static api() and set() there, and delete the per-class copies and the imports they leave unused: RequestApi and RetrofitManager here; Activity, EditText and RetrofitManager in LoginTest.

Because the subclasses' static methods have the same signature, removing them lets existing calls resolve to the inherited one unchanged. I still need to check the files not yet touched for further copies that would hide the shared version. While I'm in ServerTest, I'll shorten click() into a single statement. No new tests are needed. The existing suites calling api() and set() should still compile and pass, which is the check.